The home tab has several rough edges. If a name change is posted before the home tab exists, the new name does not reliably appear once its header is built. After a user signs in, switching away from the home tab and back still hides the bind row and the "next" link. In the science list, a page that fails to load cannot be asked for again. Rotating or recreating that screen also loses the chosen category. Each of these makes the app look stale or stuck, so the wanted outcome is that all four behave correctly. Tests should cover each one.

HomeFragment registers with EventBus in onCreateView, right after ButterKnife binds the fragment view. The header is not built until onLazyInitView calls addHeadView. The name subscriber is sticky, so a UpdateUserNameEvent posted earlier is delivered as soon as register runs. At that moment the header views it writes to probably do not exist yet, so the name is lost or the call fails. There is a second problem: if the view is made again, onCreateView registers a second time without an unregister, and EventBus throws on that. MyFragment has the same registration in onCreateView, with the same risk when the tab is detached and attached.

The fix is to register in onLazyInitView, after addHeadView in HomeFragment and after the views are set up in MyFragment. Lazy init runs once per fragment, so this pairs cleanly with the unregister in onDestroy, and sticky delivery then lands on views that exist. I considered adding an isRegistered check in onCreateView instead. That would stop the double registration, but the sticky event would still arrive before the header exists, so moving the call is the better fit. I'll update the comments on both subscribers to say where registration now happens.

The bind views, mLlBind and mTvNext, are shown or hidden only once, in addHeadView, from the patient id read at startup. onHiddenChanged already reads patient_id again each time the tab is shown and reloads user info. It just never touches that visibility, so a login done elsewhere leaves them hidden. I'll set both views from the fresh id there, using VISIBLE when it is non-zero and GONE otherwise, so logging out also hides them.

Both fragments' onDataLoaded callbacks can fire after the user has left. Once the activity is destroyed, touching views or the context is wrong, so each callback returns early when getActivity() is null. The MyTab test that destroys the controller and then settles covers this.

The science list needs two things, and the code for them still needs a look. When a load-more request fails, the user should see the "请求失败" toast, and tapping the last row should request that same page again, probably through the adapter's load-more fail view. When the activity is recreated, the selected tab and its category's news should come back as they were. That probably means the pager position is saved and restored, or the fragments keep their category arguments across recreation.

The tests should pin down each behaviour. For the sticky name, a test posts a sticky UpdateUserNameEvent with "李梅" before launch and expects tv_name on the home header to show it. The sign-in test should click tab_report and then tab_home, and expect ll_bind and tv_next to be VISIBLE. For the science retry, a test loads the first 10 items, stops AppServer, scrolls to the last row and waits for the toast. It then restarts the server, clicks the last row, and expects 20 items matching the newest 20 titles. For recreation, a test selects page 2, recreates through an ActivityController, and expects that page to list only category 2 news, newest first. The existing ReportTest flow also gains a step that opens CaseReportActivity right after sign-in.